The presenter factories in the duty and login modules, DutyListPresenter_Factory among them, are typed against d.c.b_2 and g.a.a_2. Those names are unclear and say nothing about what the types are. In practice these classes are ordinary Dagger factories fed by javax-style providers. Readers can't tell that from the code, and code that expects the standard Factory and Provider types can't work with these classes directly. The factories should be declared in terms of the standard Dagger factory and javax.inject provider types. Their behaviour, constructor parameters and argument order should stay exactly as they are.

Right now DutyListPresenter_Factory implements b_2<DutyListPresenter> and keeps six a_2 fields: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, appManagerProvider and routerProvider. Both the public constructor and the static create method take these same six a_2 parameters in that order. The class comment says model and view go to the constructor and four fields are set afterwards. From that usage, b_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider. The names don't say this, though, and that is the root of the problem. GuidePresenterFactory, CorHwPresenter_Factory and CorStdsPresenter_Factory follow the same pattern.

The fix I want is to import dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, the fields, the constructor parameters and the create parameters. I'm keeping this a purely type-level change. Parameter names, their order and the body of create stay untouched, because create's comment says its arguments must match the constructor's order and callers probably depend on that. I'm not adding wrapper adapters or keeping b_2/a_2 alongside the new types. Two parallel type hierarchies would leave the same ambiguity in place. I'm also leaving c_2 and f_2 alone: they are the app manager and router types from com.jess.arms, and renaming them is a separate concern.

The important thing to check is that get() keeps compiling. It calls into the providers, and it must still read values the same way once the fields are Provider. That probably means the single-method call changes to Provider.get(), so I need to check the body that sits between the constructor and create. Everything that calls DutyListPresenter_Factory.create or the constructor also needs a look, mainly the component classes, because they now have to pass Provider instances instead of a_2 ones. The same rework has to happen in the sibling factories, and probably in the remaining files in these modules. Otherwise some factories would still expect the old types and the components would stop wiring together.

For testing, I'd build DutyListPresenter_Factory.create with stub Providers for all six dependencies. Then I'd check that each get() returns a new DutyListPresenter, built from the model and view providers, with the four remaining fields set from their providers. The test should also confirm that the factory can be assigned to Factory<DutyListPresenter>, and that argument order is respected by using distinct stubs whose positions would show up if swapped.